Struck-through "original" or market prices on the commodity details screen are not drawn with anti-aliasing, so they look jagged. The same happens in the live-stream product list, the showcase list and the video push screen. The crossed-out prices should keep their strikethrough and also render smoothly, like the rest of the text.

In CommodityDetailsFragment, both activityHuaxian (the promotion's market price) and huaxian (the regular market price) call setAntiAlias(true) on the paint. The next line then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and setFlags replaces the whole flag set. That wipes the anti-alias bit I just turned on, along with any other flags the TextView's paint already carried. The strikethrough appears, but the text is drawn without anti-aliasing.

The fix is to OR the strikethrough bit into the current flags from getFlags(). That keeps anti-aliasing and anything else already set. I could instead reorder the calls and set anti-alias after setFlags, but that would still drop other existing paint flags. Merging is the correct approach, and it also keeps the existing setAntiAlias calls meaningful. The same overwrite pattern appears in PushVideoActivity, ChuChuangAdapter and LiveVideoProductAdapter, so they get the same treatment. A test should check that after setup the paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set.